In the system tips list, a pull-down refresh that overlaps with a load-more can show the wrong page. One task's result ends up in the other's place. Each operation should show its own page no matter how the two interleave, so the list never flips to another page's content.

Right now SysTipActivity keeps a single `response` field of type SysTipResponseEntity on the activity. Both AsyncTasks write to it: Getdate for the first page and refresh, and MorePro for load-more. If a refresh and a load-more run at the same time, whichever finishes its background work last overwrites the shared field. The other task's post-execute step then probably reads that page's data instead of its own. So a refresh can show page two, or a load-more can append page one again.

The narrowest fix is to remove the activity-level field and give MorePro and Getdate each a private `response` of their own. That way every task instance carries its own result from the background step to the UI step. Other shared state, such as mJson, addmJson, page and isfrist, still needs a look for similar races. The test should start a refresh and then run a MorePro to completion. It should assert that the first row is still "欢迎注册" and row 11 is the load-more entry. It should then check that later scroll loads reach 22 items, and that a second load after refreshing reaches 20.